The DeviceKeyResponse model calls unclear helpers (r7.O_2.e, S6.j_2.a) for its missing-field failure and its equality checks, which makes the class hard to read and review. It should use the standard, clearly named Kotlin runtime calls, matching the other serializable model classes, with no change in behaviour.

Today the constructor checks that both low bits of `seen` are set. If either is missing, it calls r7.O_2.e with the mask, 3 and the serializer's descriptor, then does `throw null`. equals compares `thumbprint` and `attestation` through S6.j_2.a. The names say nothing about their purpose. From how they are used, they act like kotlinx.serialization's throwMissingFieldException and a null-safe Intrinsics.areEqual. So I swap in kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I write them fully qualified so the meaning is plain at the call site and the imports stay as they are. The same swap is going on in the sibling models.

I keep `throw null` after the exception call, because the compiler does not know that call never returns. This class gets its descriptor through `instance.d()`, while the siblings call `getDescriptor()` on INSTANCE. I will leave `d()` for now, but whether this serializer exposes getDescriptor() still needs a look. Tests should check three things. Building with a `seen` value that lacks bit 0 or bit 1 fails with a missing-field error. equals is true for matching values, including null fields. equals is false when either field differs.